ProfileTest keeps its own cleanup: in setUp and in an @After it nulls the band model, the profile installer callback, the prefs store and the dialog helper. It also deletes stored users and unregisters every activity it started from the EventBus. AppState.reset() is meant to be the one place that puts the app back to a clean state between Robolectric tests. The test should rely on that call alone, so a new singleton is reset in one place rather than in every test that touches it.

Today setUp calls AppState.reset() and then repeats work by hand. It clears ProfileInstallerCallback.instance, PrefsStore.instances and PrefsStore.instance, BleModel.mInstance and dialog.DialogHelper.dialog, and deletes UserInfo rows through DbHolder. tearDown clears the same fields again. It also walks a controllers list that start() fills and unregisters each activity from the default EventBus. The same fields, and more, are listed in MainScreenTest.resetState, so the lists will drift apart as singletons are added.

I want ProfileTest to keep only AppState.reset() in setUp. That means dropping the tearDown, the controllers list and the imports that only those used. This only holds if reset() already covers all of this: the singletons, the stored UserInfo rows, and the subscribers left on the EventBus by earlier activities. A live activity from the last test that still hears events in the next one would make tests fail depending on their order. I still need to check reset() for each of these before I trust it. MainScreenTest shrinks the same way: it keeps only the GATT link and the DbHolder handle, and its UserInfo and SumSportInfo deletes go.

A test should pin that a profile saved in one test is gone in the next, and that no earlier activity still gets events. Both should hold when the tests run in any order.